The persistence worker that saves and restores devices and access points with Kryo is cluttered and produces a steady stream of compiler and IDE warnings. It casts values to types they probably already have, keeps imports that then go unused, and checks for null right before an instanceof test. This noise makes real warnings harder to spot and makes the migration code harder to read. I want the class tidied so that it compiles cleanly, reads more directly, and behaves exactly as it does today when saving, loading and migrating persisted data.

The worker does a lot of type juggling. When it builds a device it casts the result of deviceType.getDeviceDescription() to HMIPDeviceDescription before passing it to the ShareableHMIPDevice constructor. When it restores a device it casts getAccessPoint() to ShareableHMIPAccessPoint. Throughout the migration helpers, for LOW_BAT_LIMIT, LONGITUDE and LATITUDE, COND_TX_THRESHOLD_HI and COND_TX_THRESHOLD_LO, and OPTIMUM_START_STOP, it wraps getChannelDescriptionList().get(n) in a cast to ChannelDescription before reading the channel type description. The key exchange branch also casts commandDTO to PersistenceAccessPointCommandDTO to get the access point id. It does this even though keyExchangeCommandDTO is used in that same expression after the cleanup, and that name probably already refers to the same command object as a typed local. Finally, the deserialization path writes "deserizedObject != null && deserizedObject instanceof ...".

None of this changes behaviour. The casts look like leftovers from a time when these accessors returned broader or raw types. The null guard is redundant because instanceof is already false for null. The cause is accumulated noise, not a bug, so the fix is to strip the redundancy and leave the logic alone.

I considered going further, for example pulling the repeated "getDevice().getDeviceDescription().getChannelDescriptionList().get(n).getChannelTypeDescription().getConfigurationDescription()" chain into a helper. That would change the shape of several migration blocks and mix a refactor into what should be a mechanical cleanup, so I'll leave it. I'll also keep the cast to VersionendPersistentDevice and PersistentDevice on the return values. Those narrow an Object returned by readClassAndObject and are required.

The main risk is that a cast I think is redundant is actually needed. If getDeviceDescription() on DeviceType returns a supertype of HMIPDeviceDescription, the constructor call won't compile. The same applies if getChannelDescriptionList() returns a raw list or a list of some broader type, or if getAccessPoint() is declared to return an interface. The compiler settles each of these, so I'll rely on a full build rather than assume. I also need to confirm that keyExchangeCommandDTO is in scope at that point and is the same instance as commandDTO, so the access point lookup still uses the same id. Once the casts are gone, the ChannelDescription and HMIPDeviceDescription imports are unused and should go too. ChannelType, ConfigurationDescription and DeviceType stay because other code still uses them.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. HMIPDeviceSerializer has the same HMIPDeviceDescription cast and import, plus a needless (byte) cast on writeByte. UdpServer compares a boolean with "== true". AccessPointHawkbitServerWorker calls toString() on arguments to a logger and to String.format. LocalServerAdapterInitialization spells out generic arguments the diamond operator can infer, and has an explicit type witness and @SuppressWarnings("unchecked") on getLocalMap that aren't needed. None of these should alter output. The writeByte overload taking an int writes the low byte, so 0 is written either way.

Since the cleanup is meant to change nothing, the tests should check that everything still behaves the same, not that something new works. A device persisted before the cleanup should still deserialize to the same ShareableHMIPDevice with the same access point association. The migration paths should still fill in the same default values for the parameters named above. Loading a stream whose object is neither type, or is null, should still fall through past both instanceof branches. The key exchange save should still write the access point when it's present in the map and skip it when it isn't, while writing the key data either way. Beyond that, a warning-free compile is the real acceptance check.